Every model class's getPropertyInfo sets info.flags to a bare literal 8. A reader can't tell what 8 means or check it against what the serializer expects. The model classes should say by name that these properties are serialized as XML elements, with no change in behavior.

Right now getPropertyInfo in Resource writes info.flags = 8 for lastModifiedDate, size, link and each String name in propertyNames. User, ShareAuth, Errors, Response, CSObject, Error, Notification, Resources, Shares, ResourceSummaryGroup, Members and Member do the same. The doc comment in Member even says "the same flags value of 8". The number carries meaning only by convention, so a typo or a wrong value would pass without notice. I'll replace each literal with PropertyInfo.FLAGS_ELEMENT, a named constant on PropertyInfo.

I'm keeping the field an int and naming the value. Changing the field's type would ripple into the serializer. The constant's value must stay 8, and I need to check that it is declared that way and that PropertyInfo is imported or otherwise resolvable in every model class. I'll also update Member's comment. A test should check that the constant equals 8 and that a sample property such as Resource's "size" still reports it. It should also confirm that serialized XML is unchanged.